When a store search returns no results, the store list still shows the rows from the previous search, next to a "没有搜索到相应店铺" toast. The list should be empty whenever a search finds nothing, so users don't read stale stores as matches for the new query.

Right now the search callback in StoreSearchActivity handles a non-empty result by assigning it to infoDataList, building a new HomeStoreAttentionAdapter over it and calling setAdapter. An empty result only shows a toast, and the comment says this is intentional. So the old adapter and its rows stay on screen. StoreCatListActivity has the same pattern for an empty first page, for example after switching tabs, and needs the same fix.

I'll clear infoDataList in place and call notifyDataSetChanged on myAdapter, guarded against null, since no adapter exists yet if the first search is empty. Swapping in a new empty adapter or calling setAdapter(null) would also work. But the adapter was built over this same list, and in the category screen loadMore appends to infoDataList and relies on the existing adapter, so clearing in place keeps both intact. I should confirm infoDataList is initialized before any callback can run, otherwise clear() would throw. The comments need updating to match the new behaviour. A test should run a search with results, then one with none, and check that the list is empty and the toast appears. It should also check that an empty first search doesn't crash.